The interface that splash jump-hint views use to talk to the splash ad has method names that describe a different object. They read like a generic view lifecycle: bind and unbind ad data, show, hide, isShown, release, setProgress. In fact these calls handle clicks, drive the splash countdown and pass along a shake speed. The field that holds that speed in the splash ad view is named as if it were a report source. Callers, including the eraser mask and the popup dialog helper, are hard to read and easy to misuse. Rename everything so the names match what it does, with no change in behaviour.

In AbstractSplashAdView there are two anonymous SplashAdView implementations handed to SplashJumpHintViewHelper, and in these methods they are the same. bindAdData calls onDownUpPositionChanged(null, callback, false) and unbindAdData calls it with true. isShown returns isCountDownDone(), hide calls restartCountDown(), show calls timeOver(), release calls cancelCountDown(), and setProgress stores its argument in mReportSource. That field is later passed as the third argument to DpCallbackDispatcher's notifyStateChanged, next to a separate local named reportSource. So "report source" appears twice with two meanings in the same call.

The names mislead the callers. SplashAdScreenEraserMaskView calls isShown() and hide() to mean "is the countdown done" and "restart the countdown". The dialog helper calls release() before the popup and show() from the cancel button and the timeout, and its comments then talk about the container being "released" and "brought back". What actually happens is that the countdown is cancelled and the splash ends through timeOver. The interface Javadoc still says "bind ad data" and "set progress", and the parameter is named leftTime, but the value is probably the shake speed coming from the helper's onShake path. I still need to check that caller. There is also a risk that someone calls show/hide/isShown expecting View-like visibility semantics.

One option is to keep the interface and only fix the comments. But the comments are already wrong, and it is the names that mislead readers at each call site. Another option is to have AbstractSplashAdView implement the interface directly under its existing method names. That would widen the class's public surface and change two construction sites. I prefer to rename the interface methods after what the implementations do: handleClick, recordClickOnly, finishByTimeOver, restartSplashCountDown, isSplashCountDownDone, cancelSplashCountDown and setShakeSpeed. I will also rename mReportSource to mShakeSpeed. Both anonymous classes have to change the same way, or the file will not compile.

Other things have to change with it. SplashAdView itself needs the new names, an updated Javadoc, and clearer attachView parameter names (reportClick, reportClickAnchor). SplashJumpHintViewHelper and SplashAdScreenEraserMaskView must move to the new calls and have their comments rewritten. mReportSource has package-private access, so I need to search the package for other readers before renaming it. Any other SplashAdView implementers or callers elsewhere in the project still need a look. isReady and attachView keep their names, so those bodies stay as they are.

Behaviour must not change, and tests should pin that down. The eraser timeout should fire a click only while isSplashCountDownDone() is false, and ACTION_DOWN should restart the countdown. In the dialog, cancelling the countdown happens before the dialog appears. Both cancel and timeout should end in finishByTimeOver. "Allow" should go through handleClick, with onlyClickRecord(false) when the click was already recorded. A shake speed set through setShakeSpeed should reach notifyStateChanged unchanged.